The fan-list follow button gets its white text colour from another library's resource class instead of the app's own R. Resource lookups should go through the app's own resources, so a change in that library cannot break or alter our UI.

In FansListAdapter's convert logic, both branches set the text colour of btn_action to white. The "互相关注" branch covers mutual_follow == 1, and the "关注" branch covers everything else. Both read the colour from com.rich.oauth.R.color.white. That ties the adapter to the oauth library's generated R class. It only works as long as that library keeps shipping a colour named white, and it is confusing to read. The app's own R already resolves colours like white elsewhere. So I want both calls to use R.color.white. The text, the backgrounds and the click handling stay as they are.

The same cross-package R usage probably appears in other adapters and activities, such as FollowListAdapter, the card-bag adapters, TaskCenterListAdapter and VersionUpdateActivity. Those need the same cleanup in the same pass. I still need to confirm that the app module defines white, because otherwise the build breaks. A test should check that the button text stays white for both mutual_follow values.